Each screen that shows a native banner ad has its own copy of the ad listener pair. There is DontTouchAdListener/DontTouchAdEventListener here, and other screens have their own FindPhone, Exit and FlashAlert variants. Ad config and time storage are also imported from scattered packages. Every ad screen should use the same shared listener pair and the same shared AdConfig and TimeStore, so that ad behaviour stays consistent and a fix only has to be made once.

DontTouchActivity builds the ad loader delegate. It wraps a DontTouchAdEventListener, made from the activity and adsLayout, in y4 and passes it to b2. It wraps a DontTouchAdListener, made from the activity, in zg2 and passes it to b6. The same pattern is repeated in the other ad screens, each except DetectActivity with its own copy of the listeners. Some calls take an extra activity argument, such as the (this, this, layout) form in DetectActivity and FlashAlertActivity. That duplication is what needs to go.

I am standardising on the shared clapfinder.app.core.helpers.AdEventListener (context plus layout) and AdLoadListener (context). Those names already exist, and DetectActivity already uses them. I prefer that to keeping the per-screen classes or renaming them one at a time. AdConfig moves to clapfinder.app.core.support and TimeStore to app.common.ui.helpers, and every caller has to follow. In this file the change only touches imports and the two constructor calls. The try/catch around b2 and b6 stays as it is, so a RemoteException in one call still does not skip the other. The local variable names AdAdEventListener and AdLoadListener stay. The second now has the same name as its type, which compiles but reads oddly.

The per-screen listener classes probably become unused and can be deleted. That is worth checking across the project. A test should confirm that the banner still gets added to adsLayout on load, and that a load failure is handled the same way on every screen.